The activities that browse cloud documents and print jobs match request and result codes against bare integers. In the Google Docs screen, onActivityResult uses 1 and 2 to mean the Writely and Wise permission requests. The jobs screen uses 3 for Cloud Print, and the Dropbox and Evernote screens use 10 for an invalid login. A reader cannot tell what these numbers mean without tracing where each request is sent. The adapter field also carries an unclear name, list_a. We want these checks written in terms of named service and error identifiers and the field renamed, without changing behaviour.

In this activity, onActivityResult switches on requestCode. Case 1 handles the Writely permission result by setting iWritely and checking iWise. Case 2 does the mirror-image work for Wise. The numbers only mean something because of the code that starts the authentication request elsewhere, so they are easy to get wrong. The list adapter field list_a is assigned in onCreate and used by the handler to call notifyDataSetChanged. The name says nothing about what it holds.

My plan is to replace the literal cases with GoogleServiceType.WRITELY and GoogleServiceType.WISE from the account package, and rename list_a to listAdapter at every use. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the switch. Keeping ints also means the request codes passed through startActivityForResult stay plain integers. The values must remain 1 and 2 exactly, or existing results stop matching. That should be checked against wherever the authentication request is started, which probably goes through IRequestAuthenticate or the account factories.

The same pattern needs fixing in the other activities. JobsActivity uses 3 in its requested callback and in onActivityResult, and that becomes GoogleServiceType.CLOUDPRINT. DropBoxActivity and EvernoteActivity compare the handler message type to 10, which becomes ERRORS.MSG_ERROR_LOGIN_INVAILD_ACCOUNT_INFO, assuming that constant equals 10. Their adapters get the same listAdapter rename, while list_a_root stays as it is. This is a pure refactor. A test should confirm that the WRITELY, WISE and CLOUDPRINT constants equal 1, 2 and 3, that the login-error constant equals 10, and that granting both Google permissions still triggers the same follow-up as before.